The Schedule tab only lists the household's planned requests. Reminders never appear there, so nobody can dismiss or snooze one from the app, and a waiting ride can only be cancelled by opening it first. Schedule should become a single agenda: reminders and planned rides shown as status cards, soonest first, each with its own buttons. Reminders get Snooze, Dismiss and Open, and a waiting ride gets Cancel and Open. Each action should reach the server and the agenda should update to match. The trip screen's tests should cover only what the trip screen itself shows.

The trip screen test does two jobs. Its first test seeds a request and checks the trip content: driver presence, the stops and the timing text. Its second test, `cancellingFromTheStatusCardReachesTheServerAndTheTripShowsItCancelled`, builds a status card by hand inside `show`. It reads `viewModel.e.value.a`, wraps it in a `HuberState` with an `AgendaEvent(AgendaSource.REQUEST, ...)`, and renders `HuberStatusContent` below `tripContent`, with every click slot tied to a `ClickFn` that calls `viewModel.cancel()`. The test then finds the "Cancel" button, clicks it, and waits until the server reports `RequestState.CANCELLED` and the button is gone.

That card only exists in the test. The app never places a status card on the trip screen. The test was standing in for a place where a user could cancel from a card, and no such place existed. With the agenda, that place is the Schedule tab: its rows are status cards, and a waiting ride shows "Requested" with Cancel and Open. Cancelling a ride from a card should therefore be tested where it happens, by driving `MainActivity` to Schedule, tapping Cancel on the ride's row, and polling `getRequestDetail` until the state is CANCELLED.

I could instead keep the trip screen test and adapt the hand-made card to whatever the card's inputs become once rows can be reminders or requests. That would keep a test of a screen arrangement users never see. It would also bind the trip test to the card's argument list and to an unclear field path like `e.value.a` on the detail model. I drop that test and the card wiring in `show`. `show` then renders only `tripContent` with the chat, the UTC zone and the back callbacks. The helpers that only that test used go too: `button`, `assertEquals`, the `Button` import, and the imports for `AgendaEvent`, `AgendaSource`, `RequestState`, `ClickFn`, `ContentScope`, `HuberState` and `HuberStatusContent`. `showsWithin`, `texts`, `seeded` and the mutation imports stay, because the remaining trip test uses them.

Behind the agenda, the old `ScheduleViewModel` only filtered `observeRequests()` down to planned requests that had not ended. The factory for tag 0 now builds the agenda's `ReminderViewModel`. The rows merge reminders and requests, and the model can save a reminder, refusing a blank title. Other code that read `planned` probably needs a look, along with the Schedule composable that draws the rows.

There are edge cases in the new tests. A reminder dismissed on the server must leave the agenda. A snooze must move `fireAt` only a short time ahead, and the dismissed row must be gone from the visible list. A change made against a stale version must be refused, show the version message, and reload the row. A reminder that has already fired must offer Done instead of Dismiss. The ride's Cancel must leave the server in CANCELLED, and afterwards the row should no longer offer Cancel.

The schedule test should pin down the row layout and order: two reminders, each with Snooze, Dismiss and Open, followed by the ride with Requested, Cancel and Open. It should also confirm that each tap reaches the server. The reminders test should cover a blank title, a stale snooze and Done on a fired reminder. The trip test keeps pinning only the trip content.